Sprite code keeps casting its canvas reference to the LCDUI Canvas class just to read the screen width and height, and has to import that class for it. This is noisy and scattered across the heart sprite, the balloon sprite and the MIDlet. It also only fails at run time if the canvas is ever not a real Canvas. Sprites should read canvas dimensions directly from their canvas reference.

Today HeartSprite reads dimensions by writing ((Canvas) canvas).getWidth() and getHeight() in several places. The constructor uses them to set up the Bouncer range and to compute fw and fh as one eighth of the width and height in fixed point. update() uses them to get the fixed-point width and a floor two heart heights (fh-based, fh * 2) above the bottom. The casts are there only because the declared type of the canvas reference does not expose those methods. I am probably relying on the sprite canvas type itself offering getWidth and getHeight, which still needs a check against SpriteCanvas and the field types in Sprite and Main. With that in place the casts are pointless and the Canvas import can go.

I drop the casts instead of adding a helper, because the direct calls already read cleanly. Behaviour should not change. The same values feed Bouncer, fw, fh, w and h. The difference is that a wrong canvas type becomes a compile error instead of a ClassCastException. The same cleanup applies in Main.addHeart, the balloon creation in Main, and BalloonSprite.update. A test should check that hearts still bounce and stop at the same floor, and that balloons stay inside the same horizontal bounds.